When a user without a transaction PIN taps recharge in the multiple-bet dialog, the dialog closes at once. After the user sets a PIN, the recharge screen never opens. The dialog should stay open until the PIN is set, then open recharge and close.

The recharge handler checks `UserConfig.userData.txPin`. If the PIN is empty, it launches `SettingPasswordActivity` through `settingPasswordContract`. If a PIN exists, it starts `RechargeChannelActivity`. In both cases it then calls `dismiss()`. That is wrong for the empty-PIN path. The dialog goes away while the PIN screen is still open, so the contract's result callback, which is what should open recharge on RESULT_OK, probably never gets to act. A second problem is that the PIN screen must actually report RESULT_OK after it saves the PIN, so that activity also needs a `setResult(RESULT_OK)` next to the PIN save.

I move `dismiss()` into the branches that start recharge: the branch for a user who already has a PIN, and the contract callback. I don't want the PIN screen to dismiss the dialog, so the fragment owns closing itself. If the user backs out of PIN setup, the dialog stays open, which is fine. Tests should check three cases. With no PIN, setting one opens recharge and closes the dialog. With no PIN, cancelling leaves the dialog open. With an existing PIN, recharge opens immediately and the dialog closes.